The contact-way screen recognises the QR-code picker's result only by the hard-coded request code 1001. If the dialog that launches the picker ever uses a different code, the chosen QR image is silently ignored. Both sides should share one definition of the code so they cannot drift apart.

Right now onActivityResult in ContactWayActivity handles a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1001. Everything else falls through to super. On a match it clears any pending Glide load on qrcodeImg so the new bitmap isn't overwritten. The 1001 is a magic number that has to match whatever ChooseQRcodeDialog passes when it starts the picker. Nothing ties the two together, so changing one side breaks the flow without any error.

I'll have ChooseQRcodeDialog expose the code as a public constant, REQUEST_CODE, and compare against it here. I'll also update the comment. The dialog's own startActivityForResult call has to use that same constant, so it needs to change too. Other callers that still pass 1001 probably also need a look. The behaviour otherwise stays the same, including the RESULT_OK check and the Glide clear. A test should check that an OK result carrying the dialog's constant updates the image, and that any other request code goes to super untouched.